The radiology/laboratory web view currently hands camera access to any page that asks for it, and the user has no say. Before camera access is given, the user should see which site is asking and be able to allow or refuse it.

Right now `onPermissionRequest` in `RadiologyLaboratoryWebViewActivity` returns early on a null request. It then walks `request.resources`, and when it finds `RESOURCE_VIDEO_CAPTURE` it calls `request.grant` straight away and returns. So any page loaded in this WebView gets the camera without the user knowing. I want to keep the loop and the early return. The only change is to make the grant depend on the user's answer. I will show an `android.app.AlertDialog` titled with the `permission_camera_title` string, which probably still needs adding to resources. Its message is `request.origin`, so the user can see which site is asking.

OK grants the one permission. Cancel denies it. Dismissing the dialog with back or an outside tap also denies, through the cancel listener, so the request is never left hanging. The at-home activity gets the same treatment. A test should check the grant, deny and dismiss paths, and also that nothing is granted before the user responds.